Asking a question loses the question when sending fails. The dialog closes as soon as the progress animation ends, whatever the server replies, and a failed send is silent. The user believes the question went out and has to type it again. Failures should show an error and leave the dialog open with the text, so the user can try again. The dialog should close only once the question has really been accepted. Also, the "at least 3 characters" check counts padding spaces, so a question that is too short after trimming gets through. It should not.

Today two callbacks drive the dialog. `onComplete` runs when the `ProgressGenerator` animation ends. It re-enables `sendButton` and calls `dismiss()` unconditionally. `onCompleted` is the network callback. It only logs a 201 reply and does nothing on an exception or any other status. So closing depends only on timing, never on the result, and a failure leaves the user with no dialog and no message. Separately, the validation in `onClick` tests `length() < 3` on the raw text, while the question is sent trimmed. Input like two letters padded with spaces passes the check. Moving `trim()` into the length check fixes that, and the existing `isEmpty` test becomes redundant but harmless.

The animation and the request finish in either order, so neither callback can close the dialog by itself. I will keep two flags, `progressEnded` and `questionSent`, and reset them when a send starts. `onComplete` sets its flag and returns early unless the question was sent. `onCompleted` sets `questionSent` on a 201 and calls `onComplete` if the animation already ended. Whichever comes last closes the dialog. I prefer this to dismissing straight from `onCompleted`, because cutting the animation short would be jarring, and the other dialogs get the same treatment for consistency. On failure, including any non-201 status, I re-enable `sendButton` and show the `unknown_error` toast. The text stays in the field.

One edge to check is the branch with no `profile`. The animation still starts there, but the flags are not reset and `questionSent` stays false. After this change, `onComplete` would no longer dismiss on that path. I need to look at what that branch does after starting the animation before I rely on it. A failed request can also arrive before the animation ends. The button comes back at once, and a later `onComplete` returns early, which is fine.

Tests should cover these cases. A 201 that arrives before the animation ends closes the dialog when the animation ends, and a 201 that arrives after closes it right away. An exception or a non-201 status shows the toast, re-enables the button and keeps the dialog with its text. Space-padded input that is shorter than 3 characters after trimming gets the error instead of being sent.